In the withdraw record list, when scrolling loads a later page and the server returns nothing, or that request fails, the list never leaves its loading state. It cannot reach an end and cannot retry. An empty later page should mark the end of the list. A failed later page should keep the rows already shown and end the load, so that scrolling to the end again re-requests that page.

Today onSuccess hands data to the framework's httpRequestSuccess with getIHttpRequestControl() only when the page is non-empty. An empty page shows a toast, and on pageIndex 0 it switches to the empty layout. On later pages nothing tells the framework the request finished, so the load-more footer is never closed and the list is never marked as ended. onError has the same gap: it shows the error layout on page 0 and does nothing otherwise.

For an empty later page, I'll pass the empty list to httpRequestSuccess as well. The request control probably treats an empty result as "no more data" and finishes loading, but that needs a check. For a later-page error, I'll call showSuccessLayout. That keeps the loaded rows, and probably the framework's load state is then reset, so reaching the end asks again. I'll confirm that too. Page 0 behaviour stays as it is. ShopActivity has the same later-page gap and gets the same treatment. A test should cover two cases on a later page: an empty page, where the list should end with the rows intact and the empty layout never shown; and a failure, where the rows should stay and the same page should be requested again.